The shared date-formatting helper in com.common.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy of something. It is used across the app: attendance, timetable, course list, info and mail detail screens, and the reply and course-info callbacks. Anyone reading those call sites has to open the class to learn that it only formats dates with SimpleDateFormat patterns. The class should get a descriptive name that says it formats dates. Every caller should keep behaving exactly as it does now: same patterns, same output strings, same date comparisons.

Right now the helper class DateUtils2 offers format(pattern, millis), formatDate(pattern, millis) and a three-argument formatDate(value, fromPattern, toPattern). Its own comment calls it date formatting with SimpleDateFormat patterns. In the attendance screen it builds the "yyyy-MM-dd" string sent in loadAttendance and updateAttendanceStatus. It also fills the detail date and "HH:mm" time, and refreshDateLabel uses it to compare today against the selected day by their formatted strings. Nothing is broken here. The only problem is the name, which hides what the class is for and reads like an accidental duplicate.

I am doing a plain rename to DateFormatUtils. The class body and every method signature stay the same. I considered merging it into some other existing util, but that would mean checking overlapping behaviour and risks changing output strings. I also considered keeping DateUtils2 as a deprecated alias, but that leaves two names around for no gain inside one app. A straight rename gives the clear name and can't change any behaviour. The new name still says "format", which matches how every caller uses the class.

Beyond this activity, the rename has to reach every importer. That means TimetableActivity, CourseListActivity (which calls the formatDate variant), InfoDetailActivity and MailDetailActivity (the three-argument formatDate). It also means CourseInfoCallback, and MailReplyCallback, where the qualifier sits on its own line before .format. Since the class declaration changes, the source file has to move to a name that matches it, or the code will not compile. There may be more users I haven't checked yet. I need to search the project for any remaining DateUtils2 reference, including code that refers to it in other ways, such as by its full com.common.util path. The compiler will catch missed imports, so a leftover reference fails the build rather than misbehaving at runtime.

A test should pin down that output is unchanged. format("yyyy-MM-dd", millis) should give strings like "2015-09-01", as the class comment shows. formatDate with "yyyy-MM-dd HH:mm:ss" input should convert to "MM-dd HH:mm". Two times on the same calendar day should still format to equal strings, so the "today" label keeps working.